Three room tests repeat the same long scaffolding. RoomKickTest and RoomAdminsTest each seed the preload permission table by hand, and RoomKickTest, RoomAdminsTest and RoomUnblockTest each open a viewer's card from the top bar and pick a confirmed menu entry. These copies have already drifted apart in small ways: RoomKickTest tracks a kick index and clicks once after its loop, while the others click inside the loop. When one needs a fix, the others are easy to miss. I want a single version of each step shared by all three tests, so each test reads as its scenario and nothing more.

RoomKickTest's anAdminKicksAViewerFromTheirCard does two things inline before it gets to its assertions. First, on a separate thread that it joins, it clears TempDaoManager's preload database. Then it inserts a PermissionConfigInfo for "addRemoveUser" named "Kick out", because the card only shows permissions it finds there. After that it walks the "top_users" ViewGroup to click Cy's avatar, waits for the card to show, and idles the main looper a second, since the room refuses taps under half a second apart. It then opens proMenuView, scans the AlertDialog's list adapter for "Kick out", clicks that item, and presses the positive button. RoomAdminsTest does nearly the same with "addRoomControl" and "Make admin". RoomUnblockTest already has a private pickFromCard helper, but it is tied to "Fan" and takes a string resource id.

The cause is plain copy-paste. The fix is to make each step exist once. RoomUnblockTest's pickFromCard is the nearest thing to a general version. I will widen it to take the user's name and the entry's label as a String, drop the LiveShowActivity parameter, and make it package-visible. Its viewer lookup also becomes package-visible, because RoomAdminsTest awaits the Fan avatar itself before picking. The unblock test's own calls then pass "Fan" and resolve R.string.black_add and black_remove through show.getString at the call site. Taking a plain label rather than a resource id suits the kick and admin tests, whose entries come from the seeded database rather than from resources.

For the database seeding, I will move it into a static permissionNamed(permission, name) on RoomKickTest. It keeps the clean-on-a-joined-thread step, then inserts the PermissionConfigInfo with the same trailing 0. RoomAdminsTest will call it. I could have put it beside pickFromCard, but it belongs with the first test that uses it, and a static call across test classes in the same package works fine. A separate utility class would be tidier in the long run, but it is more than this needs.

One behavioural difference needs care. RoomKickTest's loop kept the last matching index and called performItemClick once after the loop, even if kick stayed -1. The shared helper clicks on every match inside the loop. With one "Kick out" entry the result is the same. If no entry matches, the old code clicked at position -1, while the new code clicks nothing. That failure then surfaces at the positive button or at the toast wait, which is a reasonable place for it. Duplicate labels would cause repeated clicks, but the seeded table holds one row per permission, so that probably does not arise.

The kick test's avatar lookup also gets slightly stricter. The old loop read dc.getView() directly. The viewer helper tolerates a null view and a missing "top_users" group and returns null, so performClick on a missing viewer would fail with a null pointer exception. The preceding awaits on the online count and on permissionConfigs make that unlikely.

Afterwards the now-unused imports come out of both files: AlertDialog, ViewGroup, ListAdapter, ListView and Duration in RoomKickTest, and the dialog, context, view and database ones in RoomAdminsTest. The tests themselves are the check. The kick test should still see "Cy was removed from the room", the card closed, and a force-out with Cy's uid and 3600_000 effective time. The admin test should still see "Fan is now a room admin". The unblock test should still reach followType 4 and then 0.